The store's base catalog type has the unclear name BaseCatalog2. It gives no hint that it holds the parsed store response with its featured, new, free, top and recommended lists. The type should get a descriptive name that says what it is. Every place that stores, passes or returns the catalog should use that name, with no change in behavior.

StoreCache keeps the parsed catalog in a public baseCatalog field typed BaseCatalog2. The same type appears in loadBaseCatalog, which merges featured, new, free, top and recommended into the package cache, and in saveBaseCatalog, which writes the raw bytes to the configured path. The name appears nowhere else in this class. Across the project it also appears in StoreManager's callbacks and cache getter, in the BaseCatalogCallback implementations in Kotlin, in StoreController, in BaseCatalogOperation, and in CatalogParser, which constructs it. I could add a descriptive alias or wrapper and leave BaseCatalog2 in place, but that would leave two names for one thing. A plain rename is cleaner.

The rename has to reach every declaration and import at once, or the build breaks. That includes the callback interface signature, which I probably need to check separately, along with any serialized or reflective use of the class name. Gson maps the raw response to a separate entries type, so the rename probably does not affect parsing, but I still need to confirm it. The merge order and the write-failure handling stay as they are. A test should parse a sample response and load it through loadBaseCatalog. It should check that later lists still replace entries with the same id.